The tab-switch analytics in the paper main fragment decide "swipe versus tap" by checking for a bare literal 1 in the recorded pager scroll states, and the listener's parameter is named arg0. Readers can't tell what 1 means without the comment. Make the intent self-evident without changing which event is reported.

Today onPageScrollStateChanged adds every state it receives to judgeScrollOrClick. When a page is selected, the listener checks whether that set contains 1. If it does, it reports event 2047149410; otherwise it reports 2047149141. The set is then cleared after each selection. The comment already says that 1 is ViewPager's dragging state, but the code only works if the comment stays true. ViewPager exposes that value as SCROLL_STATE_DRAGGING, so using the constant says the same thing in code and removes the magic number. Renaming arg0 to state also makes the callback readable.

I am keeping the set-based approach and not switching to a boolean flag. That would be a behavioral refactor, and this is meant to be a pure clarity cleanup. Because the constant's value is 1, the decision logic is unchanged. A test should pin that a drag-then-select still fires 2047149410, a select with no drag still fires 2047149141, and that the set is cleared after each selection. A related tidy-up drops an unneeded ViewPager cast on getRootView() in PaperLastCateFragment.